The login fragment still builds its dialogs through a builder whose class and method names are unclear (f_2.d_2 with calls like H, k, C, g, f, c and a). Nobody can tell what each call does without guessing. It also refers to ItemCardView for the login option rows, but that row view has been renamed across the app, so the screen no longer lines up with the rest of the code. I want the language picker, the login error dialog and the option rows to behave exactly as they do now. The code should use the readable MaterialDialog builder API and the current row view name.

Right now showLanguageDialog creates f_2.d_2(requireContext()) and, inside apply, calls H(headerText). It then calls a(...) with an ItemListAdapter over supportedLanguages and a LinearLayoutManager, followed by g(false) and f(false), and finishes with c().show(). The login error path calls k(message) and C(getString(android.R.string.ok)) and then c().show(). The option list builds each row with ItemCardView.create(...). None of these single-letter names say what they do, and the row view class now goes by a different name.

I can pin down what each call means by comparing the fragments that are moving to MaterialDialog at the same time. In those, H becomes title, k becomes content, C becomes positiveText, g becomes cancelable, f becomes canceledOnTouchOutside, and c becomes build. Here a takes an adapter and a layout manager, which matches adapter(adapter, layoutManager). So I swap the import for com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder. I keep the apply block and the trailing build().show() rather than switching to a fluent chain, so the call order and structure stay the same and any difference is easy to spot. The row builder keeps setTitleText and setDescription and only the class name changes.

Behaviour has to stay put. The language dialog must still be neither cancelable nor dismissable by touching outside, so the user has to pick a language. The click lambda still casts item to DisplayItem and reports identifier1 together with the companyCode the dialog was opened for. The error dialog sets no cancel flags, so it keeps the builder's defaults. The postDelayed reset of loginButton progress to 0 after 3000 ms is untouched. The other fragments that use the same builder and row view need the same treatment. Anything else still importing y1.f_2 or ItemCardView probably needs a look.

A test should check four things. The language dialog shows headerText, and the back key and an outside touch do not dismiss it. Choosing a row calls onChosen with that item's identifier1 and the companyCode that was passed in. The error dialog shows the message with an OK button. The login option rows render their title and description and are clickable.